The answer-history screen relies on bare numbers. One is the request code for the answer card it opens, and the handler for the card's result has to use the same number. The other is the scroll state that marks the user as dragging the pager. These should be expressed through named values shared across the answer screens, so the pairs cannot silently drift apart and readers can see what each number means.

In AnswerHistoryActivity, JumpToNext starts HistoryCardActivity with request code 6002, and onActivityResult switches on the same literal 6002 to read "intAnswer" and call setCurrentView. onPageScrollStateChanged sets isDragPage from state == 1. Both literals are easy to misread. The request code is also duplicated in AnswerTaskActivity, which is getting the same cleanup. I will import ConstUtils and use ConstUtils.ANSWER_RESULT in both the startActivityForResult call and the case label, so the sender and the handler cannot diverge. That only works as a case label if ANSWER_RESULT is a compile-time constant, which I should confirm in ConstUtils. Its value probably needs to stay 6002, so that HistoryCardActivity's result still routes the same way. For the scroll state I will compare against ViewPager.SCROLL_STATE_DRAGGING rather than add a constant of my own, because the framework already names it. Settling and idle keep clearing the flag.

Behaviour should not change. A test should check that picking a question on the history card returns the pager to that index. It should also check that a missing or -1 "intAnswer" leaves the pager where it is, and that isDragPage is true only while a drag is in progress.